The navigation screen's code uses raw literals where Android framework constants exist. The intent action for launching external navigation is a hard-coded string, the location permission check uses a string literal, the theme button's visibility is set with bare integers 0 and 4, and link detection in the status message dialog passes the number 1. This is hard to read and easy to get wrong. I want these replaced with the named framework constants so the intent is obvious to readers and tools. Behaviour must not change: same actions, same permission, same visibility states, same link detection.

In NavigationActivity2, both map-launch paths build their Intent with the string "android.intent.action.VIEW". The Google Maps path parses a "google.navigation:q=" URI and sets the package to com.google.android.apps.maps. The other path builds a URI ending in "&navigate=yes". onMapReady calls mapThemeButton.setVisibility(0), setup calls setVisibility(4) so the button stays hidden until the map is ready, and the location check hands ContextCompat.checkSelfPermission the string "android.permission.ACCESS_FINE_LOCATION". The status message dialog calls Linkify.addLinks(spannableString, 1). Each literal works only because it happens to equal a framework constant. A reader has to know that 4 means INVISIBLE rather than GONE, and that 1 is the web-URL mask.

I'll swap each literal for its named equivalent. The intents get Intent.ACTION_VIEW. The visibility calls get View.VISIBLE and View.INVISIBLE. The permission becomes Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest. Linkify gets Linkify.WEB_URLS. The values must match exactly, or behaviour drifts. ACTION_VIEW is "android.intent.action.VIEW". VISIBLE is 0 and INVISIBLE is 4. I keep INVISIBLE rather than GONE so the layout still reserves space for the button. WEB_URLS is 1. Linkify.ALL would be tempting, but it would also linkify emails and phone numbers, and that is a behaviour change, so I'm not using it.

I need to confirm that View is already imported. The file calls setVisibility on views and builds a TextView, so it probably is, but I'll check. I'll also check that no local class named Manifest would clash with the new import. The odd condition `map != null && map != null` stays as it is, since this is a constants-only cleanup and not a logic change.

No behaviour should change, so a test should pin down the unchanged outcomes rather than anything new. Before the map is ready the theme button should be INVISIBLE, and after onMapReady it should be VISIBLE. Both navigation paths should fire an intent whose action is ACTION_VIEW, and the Google Maps one should still target the com.google.android.apps.maps package. A status message containing a web URL should come out with URL spans, and an email address in it should still not be linked.